The feed click listeners, starting with the user-challenge one, read the view holder's internal state directly: its bound item and its blocking details. The holder's fields are being made private and exposed only through accessors. These listeners need to keep working against that narrower interface, with tap handling, blocking-based hiding and the null handling unchanged, so the holder can manage its state without callers depending on its field layout.

Today FeedItemUserChallengeClickListener reads holder.item in each branch of its action switch, and holder.blockingDetails in cases 0 and 1. In cases 0 and 1, and in the default case, it casts the item to FeedItemUserChallenge only when it is one, so challenge stays null otherwise and the tap is ignored. Cases 0 and 1 also skip hidden items through blockingDetails.shouldHideListItem. Once the holder stops exposing those fields publicly, these reads no longer compile. The fix is to go through getItem() and getBlockingDetails(). The other listeners (FeedItemItemClickListener, GroupTextFeedClickListener, FeedPostingClickListener) and the places that read FeedListData.itemList, Challenge fields and fragment state are moving to getters the same way, so this listener follows that pattern. Keeping public fields or adding package-level access would undercut the encapsulation.

The behaviour has to stay identical. The instanceof check still guards a null or mismatched item, getBlockingDetails() is called only after challenge is known to be non-null, and the listener null check still comes first. I assume the getters are plain accessors with no side effects or lazy creation, but that still needs a look. If getBlockingDetails() could return null where the field never was, that would be a new failure. A test should confirm that a non-challenge item or a hidden challenge produces no callback, and that a visible challenge still calls onChallengeClicked with its title.